On a good's detail page, each recommended circle in the "similar group" list should show its category label, for example "药膳" for a health circle. Today that label does not show the circle's child category name. Users need it to tell what kind of circle each recommendation is.

The detail screen, ShopDetailActivity, lists recommended circles in rv_similar_group, and each row has a tv_label view. The test data suggests the good points to a parent category through goods_circle_first__category_id. Each circle carries a parent_category_id and a child_category_id, and the readable name "药膳" sits only in the parent category's child list. So the label probably has to be resolved by looking up the circle's child_category_id among the children of its parent category. I need to check what the row binding does today. It may leave tv_label empty, or it may put in the raw id or the parent name. Doing the lookup against the fetched category tree avoids a request per row.

Edge cases: if a circle's child id is not among its parent's children, the label should fall back cleanly and not crash. The adapter or the detail loader has to change. The test seeds a good, a "养生" category with child 31 "药膳", and a "养生圈" circle. It then asserts that the row's tv_label reads exactly "药膳". That pins down that the child name is shown, not the parent name "养生" and not the id.